Three problems show up in the wonderful-note list rows. When a recycled row shows a note that has no quotation, it still displays the chapter and quote text of the note it showed before. With no reader font color set, undoing a like can leave the count in the highlighted color instead of the normal text color. Tapping like on a note with no circle attached goes ahead anyway. All three should behave correctly.

In the binding code, chapterView and quotationView are filled only when the note's ext carries a Quotation. Nothing clears them in the other case. Holders are reused, so a note without a quotation shows whatever the previous note left there. The fix is an else branch that sets both views to null text. In applyTheme, when fontColor is 0, likeColor is read from likeCountView.getCurrentTextColor(). That value is whatever the view shows at that moment. If the row is already showing a liked count, or an animation has just recolored it, the liked color gets captured, and an undone like then "returns" to that same color. I'll use the fixed resource color_common_text_secondary instead, loaded through APP.getResources(). I'll also update the comment so it says likeColor is the secondary text color rather than the count's current color.

For clicks, the like path runs animateLike and then sends the request. It only checks that note is non-null. A note without a circle probably can't build a valid request, so I'll add note.getCircle() != null to the guard. With a null circle the tap then does nothing.

Tests should check three things. First, binding a quotation note and then a non-quotation note into one holder leaves both views empty. Second, with fontColor 0, an undone like goes back to the secondary color even when the holder was themed while showing a liked count. Third, a like tap on a circle-less note neither animates nor sends a request.